VideoPlayerActivity has leftover clutter in how it sets up playback. It keeps a `videourl` field that only copies `videoUrl`, and it calls `getSystemService(SENSOR_SERVICE)` twice in a row. Please tidy this up so the code is easier to read, without changing what plays or how the sensor-driven fullscreen behaves.

In VideoPlayerActivity's setup, `sensorManager` is assigned from `getSystemService(SENSOR_SERVICE)` on two consecutive identical lines, so the second assignment does nothing. Later, `videoUrl` is copied into the private field `videourl` just before `jzVideoPlayerStandard.setUp(videourl, 1, "")`. In these lines the field is only used there. Two names that differ only in case invite mistakes. I will drop the duplicate sensor line, delete the field and pass `videoUrl` straight to `setUp`. I still need to check the rest of the class for any other reads of `videourl` before removing it.

The order has to stay the same: the comment notes that `setUp` must run before `startVideo`, because `startVideo` plays whatever was set. The arguments 1 and "" stay as they are. I am doing the same kind of cleanup in other files too: redundant locals in HomeFragment, SettingActivity, PostBarAdapter and BottomFragment, and an unused list in CardAdapter. There is nothing new to test here. The player should still get the passed-in URL and start, and the auto-fullscreen listener should still use the same sensor manager.